The formula validator accepts some malformed formulas without complaint. Numbers with two decimal points, such as "1.5.3" or "1.55.3", pass the number check. A period near the end of the formula is never looked at, so "1+.5" is not flagged. In the parenthesis check, any doubled "((" or "))" ends the check as valid, so "((a+)b)" is accepted. Users should get the invalid-number or invalid-parenthesis message for these formulas. Well-formed formulas such as "1.5+2.25" or "((a+b))" must still be accepted.

The period loop keeps going only while the index is above 0 and below length minus 2. It checks for a digit on each side of the period, then cuts the formula to the text after i+2. The bound is tighter than the check needs: i+1 only has to exist, so a period one before the end, as in "1+.5", is never examined. Cutting at i+2 also throws away the digit after the period. In "1.5.3" the remainder is ".3", whose period is at index 0, so the loop stops without a check. In "1.55.3" the remainder "5.3" looks like a new, valid number. I will relax the bound to length minus 1 and cut at i+1, so the digits after the period stay in view. Then I strip the leading digit run and check whether another period follows right away. If one does, I return "InvalidNumberInFormula" as the other failure does. Index 0 and the very last character still end the loop unchecked, and the very last character is left to the separate last-character check, as the comment says.

In the parenthesis pass, "(" followed by a non-word character enters a branch. When that character is another "(", the scan ends as valid, and ")" preceded by ")" works the same way. That is why "((a+)b)" passes. I considered changing those inner branches to continue the loop. A smaller fix is to count "(" as an allowed follower of "(" and ")" as an allowed predecessor of ")" in the outer tests, so those pairs never reach the branches and the loop simply moves on. The inner "((" and "))" branches then become unreachable. That is harmless, but I should confirm nothing else depends on them. I will update both comments.

Tests should reject "1.5.3", "1.55.3", "1+.5" and "((a+)b)". They should accept "1.5+2.25", "((a+b))" and "(a+(b*c))".